When a coach opens a customer from the search results, goes to the customer detail screen and taps through to the customer's data page, the profile section does not work properly. The page's code looks up several views by ids that probably do not match its layout. Reading the user tag can fail, and taps on the group, backup note, education, profession and marital-status rows are not handled. The data page should show the customer's phone number, gender, height, user type and healthy weight range, and those rows should respond to taps. This is the main place coaches check and edit customer profiles.

`CustomerDataFragment` reads the user tag in `getUserTag()` and in the `USER_TAG_TYPE` branch of its dialog handling. Both go through `requireView().findViewById<TextView>(R.id.tv_user_type)`. `onViewClicked` switches on `R.id.tv_dealer_group`, `R.id.iv_edit_group`, `R.id.tv_set_backup`, `R.id.education_background_container`, `R.id.profession_container` and `R.id.marital_status_container`. The layout the fragment inflates probably names these views `mTv_user_type`, `tv_dealerGroup`, `iv_editGroup`, `tv_setBuckup`, `mEducation_background_container`, `mProfession_container` and `mMarital_status_container`. If so, the lookups return null, and the `.text` access in `getUserTag()` fails. The click ids also never match, so those rows fall into the empty `else`.

I could rename the layout ids to match the code instead. The layout names look like the ones the rest of the fragment already binds to, for example `mEducation_background_tv`, and other code may depend on them. Changing the references in the fragment touches the least. I still need to check whether anything else refers to the old names. Some spellings, such as `tv_setBuckup`, are odd, but I will match them as they are rather than rename them here.

I want a test in `CoachJobsTest` that walks the real flow:
- Create a coach with one customer, and set the customer's gender to `f` and height to `160` through `edit_users.action`.
- Search `0301` in `CustomerManagementSearchActivity` and click the result's `container_ll`.
- Start `CustomerDetailActivity`, click its `id_layout`, and start `CustomerUserDetailActivity`.
- Wait until the `CustomerDataFragment` view shows phone `13900000301`. That proves the data has loaded, not just that the page inflated.

Once loaded, the test should check that gender reads 女, height reads 160, and `mTv_user_type` reads 糖尿病. The 糖尿病 value probably comes from how the test helper creates customers, so I need to confirm that. It should also check the healthy weight range for a 160 cm woman. I will build the expected text from `WeightFormatter.formatWeightString` for 47.4 and 61.4 joined by a dash, so the test does not depend on the display unit. Reading the fields by the corrected ids checks that the layout uses those names.